In the retry branch of CoroutineBlock (case 5), the deferred result is typed as an unclear class `d00.r_2`, and it is failed through an opaque `f0` call. A reader cannot tell that a failed retry completes a deferred with an exception. The branch should use the standard coroutine deferred type and its named completion call, with no change in behaviour.

Today case 5 casts `owner` to `d00.r_2` and passes it to `d8_2` with the retrier, the payload and `longArg`. The retry is started through `k0_2.f.n` with a 100 ms initial delay, a 1000 ms cap and a factor of 2.0. If that throws, the code sets `retrier.d` to `h8_2.d` and calls `deferred.f0(e)`. The comment there already says the error goes to the deferred instead of being thrown, so `f0` probably completes it exceptionally, and `r_2` is probably `CompletableDeferred`. I still need to confirm that `r_2` really is that type, or that it implements it, before casting to `CompletableDeferred<Any?>`. A wrong cast would fail at runtime, not at compile time.

I switch the import and the call to `completeExceptionally`. The cast becomes unchecked on the type argument, which is acceptable here. I need to check that `d8_2` accepts a `CompletableDeferred`, and that no other use of `r_2` in this file still needs the old import. The branch still returns Unit. A test should check that when the retry launch throws, the deferred ends up completed with that same exception, `retrier.d` is set to `h8_2.d`, and the block returns Unit.